The now-playing queue's RecyclerView adapter is named ActionListener. That reads like a callback interface, not a list adapter, so code that takes it or dispatches to it is confusing. Rename the adapter so its role is clear, and keep the delete behaviour unchanged.

The queue adapter on the now-playing screen is a RecyclerView.Adapter that shows one row per song. Each row's delete button calls songDeleter.dispatch with the adapter itself as the source. Its class name, ActionListener, suggests a listener rather than an adapter. It also sits among sibling overloads of MediaActionDispatcher.dispatch that take SongListAdapter, ArtistAdapter and AlbumAdapter. Overload choice depends on the static type, so the name matters for readability. I'm renaming the class to QueueAdapter rather than wrapping it or adding an interface, because nothing else seems to need an abstraction here.

The rename touches several places: the interface's first dispatch signature, NowPlayingActivity's field, showDeleteDialog, its dispatch override and the construction in doInBackground. Here in SongDeleter, the import and the override parameter change too. I'm also tidying the parameter names in the interface. Behaviour stays the same, since SongDeleter still just calls confirmDelete. Any other MediaActionDispatcher implementers probably need the same update, and I should search the project for them. A test should check that tapping delete in the queue still reaches the Context/QueueAdapter overload.